Result handling in the payment callback and several other classes still goes through opaque helper types. The fragment manager is typed as `eh`, and future callbacks are attached by hand-wrapping each callback in a `bbhg` listener. This is hard to read and easy to get wrong. These call sites should use the standard AndroidX and Guava types and APIs, with behaviour left the same, so the code is clearer to maintain.

In PaymentResultCallback the dialog path stores `activity.getSupportFragmentManager()` in a local typed as `eh`. That type's name says nothing, even though the value is plainly the support fragment manager. The two future registrations, one for the latency callback on `executor` and one for the lifecycle callback on `callbackExecutor`, each call `resultFuture.addListener(new bbhg(resultFuture, traced), exec)`. That is probably the hand-written form of what Guava's `Futures.addCallback(future, callback, executor)` does: run the callback's success or failure branch once the future completes. I will retype the local as `androidx.fragment.app.FragmentManager` and replace both registrations with `Futures.addCallback`. The `azvd` wrapping, the trace selection and the executors stay exactly as they are. `Futures` is already imported in this file, so only the `FragmentManager` import is new.

This is one instance of a repo-wide pattern. MainActivity, AuthFlowConsumer, PauseSubscriptionCommandResolver, StreamSelectorImpl, LocationStepPresenter and other classes get the same swap. Where a file uses `fragmentManager.b.b(tag)`, that becomes `findFragmentByTag`. Once nothing references the `bbhg` and `eh` imports, they should go. I still need to confirm that `azvd` actually implements `FutureCallback`, or the calls won't compile, and that `bbhg` adds no behaviour beyond dispatching to onSuccess and onFailure. A test should check that success and failure each reach the traced callback on the intended executor, including when the future is cancelled.